Dumping the devmode log can fail with a NullPointerException, or return arrays containing nulls, when messages are logged or drained while a dump is in progress. Both dump methods should always return a complete snapshot with no null entries, even under concurrent logging.

Both `dumpDmLog` and `dumpDmLogMsg` read `dmQueue.size()`, allocate an array of that length, and then call `dmQueue.toArray(logs)` while ignoring its return value. `dmQueue` is probably a concurrent queue that other threads write to. If it grows between the two calls, `toArray` leaves the passed array untouched and returns a fresh one, so `logs` stays all nulls. If it shrinks, the tail of `logs` holds nulls. Either way the loop in `dumpDmLog` hits `logMsg.toString()` on a null, and `dumpDmLogMsg` hands nulls to its callers.

I'll take a single snapshot with `dmQueue.toArray(new LogMsg[0])` and use the array it returns. In `dumpDmLog` I'll size `stringlogs` from `logs.length` rather than from a second `size()` call, so the two arrays always match. Presizing with `size()` would still be racy, and this form avoids a second read of the queue. A test should keep appending to the queue from another thread while dumping repeatedly, and check that there are no exceptions and no null elements.